Our view models talk to their LiveData fields through calls with unclear single-letter names such as `r`, `o` and `f`. Reading `loginState.o(3)` or `loginSuccess.r(false)` gives no hint whether a value is set right away, posted to the main thread, or read back. That makes threading mistakes easy to miss in review. I want every view model, starting with the login one, to use the standard LiveData calls `setValue`, `postValue` and `getValue`. Every field must keep its current values, its threading behaviour and the order in which it emits.

In the login view model, `loginSuccess` is reset with `r(false)` during setup. `updateLoginState` also uses `r` to store false when `LoginPrefs.hasLastLogin()` is true, and `isAB` otherwise. `loginState` receives 3 after a third-party login succeeds, 1 from `reportLoginError` and from the `onFail` callbacks, and 2 from `onCancel`, all through `o`. `navigateToMain` pushes true into `resultLiveData` with `o` when `returnResult` is set. Judging from how the calls are used, `r` is the synchronous setter, `o` is the posting variant and `f` is the getter. So the mapping is `r` to `setValue`, `o` to `postValue` and `f` to `getValue`.

The main rule is to translate each call one to one rather than reconsider it. It is tempting to turn some `postValue` calls into `setValue` where the code probably already runs on the main thread. That would change when observers see a value relative to code that follows, for example the `finish()` right after `loginState` gets 3. `postValue` can also coalesce rapid updates, which `setValue` does not. Going the other way is riskier still: a `setValue` reached from a background thread would throw. Keeping the existing split preserves behaviour exactly. The same mapping applies in the other view models that use these names, such as the material, AI setting, power-off, tattoo and typeface ones. I still need to check what type these fields are declared as, in case a project wrapper defines the short names and every remaining caller has to move together.

A test with an instant task executor should pin down the current outcomes. `loginState` should hold 3 after success, 1 after `reportLoginError` or a failure callback, and 2 after a cancel. `updateLoginState` should give false when a last login exists, and the `isAB` argument otherwise. `resultLiveData` should become true when `returnResult` is set.